On the domestic shipping-cost form, a remembered origin keeps being used even after the user types a different origin city, so the wrong origin is sent. Separately, when every courier request fails, the results screen shows its error page while the progress dialog stays open.

In OngkirHasilActivity, among the request callbacks only onSuccess dismisses the progress dialog through progressHelper; onDestroy also dismisses it. The failure callback updates progress, calls hideLoading and posts showResultsOrError, but it never dismisses the dialog. So when every courier fails, the error page appears behind a dialog that is still spinning. I will dismiss it on failure the same way onSuccess does. In the test, the "kilat" case already checks that rlError is visible and lvHasil is gone, so I will also assert that progressHelper.dialog is not showing.

On the form, the saved origin id (3578 in OngkirPrefs) is probably reused whenever a remembered id exists, without checking that the origin text still names that city. The fix is to trust the stored id only while the field still shows that city, and to look the name up again otherwise. The test reopens the form, types Surabaya as origin and destination, clicks, and expects id_asal 444 in the started intent.